The tests can only get a signed-in user by faking a fresh sign-in after the app is already running. A user who signed in at an earlier launch, with medals stored in their profile, cannot be set up. Starting the app as that returning user is the real path, and it is untested: whether the medal count and the topic subscription come up on their own at launch. Tests also need to start each run with nobody signed in.

Right now the test launcher's reset clears the in-memory database's root and listeners, the messaging topics and the Remote Config values, but it leaves the auth user alone. A user set by one test can therefore leak into the next. TranslatorTest works around the lack of a returning user. It launches main, sets the current user, calls onActivityResult with RC_SIGN_IN, and waits until GR_users/translator exists. SettingsTest subscribes ge_en_users by hand. Neither one exercises what a launch does for a user who is already signed in.

I'll add a signOut in the per-test reset, next to the other clears. I'll also add a static helper that takes a uid and a medal count. It sets the current FirebaseUser and writes the medals to GR_users/<uid>/points before launch, so the app finds the user and profile at startup. Writing the points directly is better than driving the sign-in flow, because that flow is the fresh-sign-in path. The callers then change. TranslatorTest should check that the reward view shows 50 and that mFBUserCurrPoint drops to 49. SettingsTest should check that ge_en_users is subscribed at launch and that ge_fr_users is subscribed after the French restart.